The CRM Robolectric job tests repeat the same boilerplate again and again. One piece collects the visible texts of a screen from its decor view. Another reads the items of an actions-menu dialog out of its list adapter. A third taps a function code and opens the first row of the object list. A fourth loops over expected texts and asserts each one is shown. Every test writes these by hand, with small variations, so the tests are noisy and drift apart. The tests should share one set of helpers so each one reads as a short script of user steps and expectations.

In ServiceOrderTest, the service-order and receipt tests each collect the screen's texts with StartHost.texts over the decor view, passing in a fresh ArrayList. They also build the actions menu's item names by hand. The first test walks a ListAdapter held in a local variable. The second calls menu.getListView().getAdapter() on every pass of the loop. The two loops do the same job but are written differently. Other tests repeat the same patterns: ForecastJobTest and InventoryTest call StartHost.texts directly. ActionJobTest, CustomerDetailJobTest, DetailsJobTest and LeadRulesTest each tap a code and then take CrmJobs.row on "Staff_list" at index 0. Several of them loop over expected strings with assertTrue. DetailsJobTest even keeps its own private shows helper.

CrmJobs already holds shared steps such as shown, row, tap and newForm, so it is the natural home for these helpers. I'll add three to it. The first is items(AlertDialog), which returns the menu's entries in order as String.valueOf of each adapter item. The second is shows(Activity, String...), which asserts each text is present and names the missing one along with the full list. The third is openFirstRow(host, code). Putting them on StartHost instead would tie a generic launcher to CRM list ids like "Staff_list", so CrmJobs is the better fit.

Here I replace all three StartHost.texts calls with CrmJobs.shown and both adapter loops with CrmJobs.items. After that, ListAdapter is unused and its import can go. I'll check whether ArrayList and List are still needed in this file, because names is still typed as List<String>. The existing assertions stay as they are. The menu order, such as edit, 推进, 关闭, delete, still comes through toString of the list, so items must keep the adapter's order and its string form. In the other files I swap in openFirstRow and shows. I also drop DetailsJobTest's private shows and any imports that are no longer used.

This is a pure refactor, so the checks are the existing tests passing unchanged. The detail screens should still show the same values, and the menu strings should compare equal exactly as before. If items changed the order or the formatting, the names.toString() comparisons would catch it. When a shows check fails, its message should still name the missing text, the way the hand loops did.